Some callers reach the app's logger through a `tree` handle, and some log informational text with a `message(...)` call. AppLogger offers neither, so those calls do not resolve. Both should work and behave like the existing info-level logging, so those callers build and log the way the rest of the app does.

AppLogger is a single object. Many call styles are already mapped onto it. Aliases such as `httpErrorLogger`, `Companion` and `log` are `@JvmField` fields that point back at the object itself. Level-named functions such as `logInfo`, `logMessage` and `logEvent` all pass to `write(Log.INFO, value, message)`. Callers that use `AppLogger.tree` or `message(...)` fit nowhere in that. The simplest fix is to follow the existing pattern exactly. I add `tree` as one more `@JvmField` self-reference and `message` as one more `@JvmStatic @JvmOverloads` function at INFO level. I don't build a separate wrapper or tree class, because every other alias is handled the same flat way.

There is one naming quirk. The new function is called `message` and also takes a parameter named `message`. That is legal, and inside the body the name refers to the parameter. Kotlin and Java callers should still be checked to confirm they resolve. A test should confirm that `tree` is the same instance as the object. It should also confirm that `message(value)` and `message(value, text)` write at INFO level, the same as `logInfo` with the same arguments.